Jumping around while the reader is in mid-sentence goes wrong. If I tap another item in the queue, or pick a paragraph, while a sentence is being spoken, the sentence that gets cut off is treated as if it had been heard to the end. Items get marked read that I never finished. The reader can also move on past where I chose, or lose my place. Changing the voice in mid-sentence has the same trouble. A cut-off sentence should never count as heard. Playback should start exactly where I chose, and an item should only be marked read once its sentences have really been heard.

Today `play(parIndex, senIndex)` in the service always sets `mUserAction = ACTION_AUTO` before it queues the new sentences. That is right when nothing is playing. But when play is called while the engine is still speaking, the new speak flushes the queue. The platform reports the flushed utterance through `onStop(id, true)`, and it hands that on to the completion path. The listener then sees a completion while the action is still automatic. It treats the sentence as finished and advances from it: it marks the item read, or moves past the spot the user picked. So the bug is in which action is current at the moment the cut-off completion arrives.

The simplest fix uses what is already in play(). Before touching any state, I check `isTTSSpeaking()`. If something is being spoken, the new play will cut it off, so I set `ACTION_PLAY`, which I expect makes the listener ignore that one stale completion. If nothing is spoken, I keep `ACTION_AUTO`, so the first sentence of the new play counts as usual. The check has to come before `mIsSpeaking = true` and before the speak, so that it sees the engine's state from before this call. I could instead have every caller (playItem, playParagraph, changeLanguage) stop first and then play. But stopping also fires a completion, and it spreads the same decision over several places. Keeping the decision inside play() covers every route into it at once.

`changeLanguage` currently calls `stopTTS()` before it sets the locale and plays again. Once stopTTS has run, the engine is probably no longer speaking. So play() would choose `ACTION_AUTO`, and the stop's own completion report would still be taken as a heard sentence. Because play() already flushes, the explicit stop is redundant. I drop it and leave a comment saying why, so nobody adds it back. I should still check whether stopTTS did anything else that changeLanguage relied on, beyond stopping the engine.

There are some edge cases to handle. When the item's last sentence is cut off, the stale completion must not mark the item read or move to the next item. When another queue item is tapped, its first sentence must not count until it is really heard. It must count once it is heard, or items would never get marked read after a jump. The service must also not stop itself because of the stray completion.

Robolectric's stock shadow finishes each utterance by itself and never reports a cut-off, so the current tests can't show any of this. I will add a shadow in the test file, extending ShadowTextToSpeech, that behaves like the platform. It speaks one utterance at a time until the test calls `finish()`. On `stop()` or a flushing `speak()` it clears its queue and posts `onStop(id, true)` for the current utterance. It reports `isSpeaking()` honestly. The tests opt into it with `@Config(shadows = ...)` and reach it through `Shadow.extract(tts)`.

The tests should pin down the following. After tapping item B in mid-sentence, B plays and stays unread, the service has not stopped itself, and it is still speaking. Only after `finish()` is B read. In an item whose last sentence is cut off by picking paragraph 0, "Aa" is spoken next, A is not read, and A is still current. Then a voice change in mid-sentence followed by stop leaves the saved progress at "1-1-2-0-0", which is the position of "Aa".